When the scope starts while the registry's lifecycle is at INITIALIZED or later, its lifecycle watcher is never attached, so later lifecycle changes probably cannot reach the scope or cancel its work. The watcher should be registered in that case, and cancellation should keep happening for earlier states.

Right now the captured LifecycleWatcher is read, and its registry state is compared against LifecycleState.INITIALIZED using the enum's declared order. At INITIALIZED or later, the code calls registry.removeObserver(lifecycleWatcher). Below that, it looks up the Job in coroutineScope2's context and cancels it if one is present. The remove call is the wrong operation for a live lifecycle. The watcher is probably not registered yet at this point, so removing it likely does nothing, and the scope is left without anything that will tear it down later.

I'll switch that call to registry.addObserver(lifecycleWatcher) and update the comment to match. I'm keeping the comparison and the else branch as they are, because the early-state cancellation is still correct. The bound is inclusive, so a registry sitting exactly at INITIALIZED also gets the observer. I still need to check whether addObserver tolerates being given the same watcher twice, and whether it immediately replays the current state.

A test should cover two cases:
- With a registry at INITIALIZED or later, the watcher ends up registered and a later transition reaches it.
- With a registry in an earlier state, the job is cancelled and no observer is added.